This activity, the paged list of outsourced tasks with search, area, distance, time-limit and order filters, talks to EventBus, the refresh layout, the list adapter, the confirm dialog and the search view through short names such as `c()`, `o()`, `a(false)`, `b()`, `O(this)`, `q0`, `k0`, and the types `c_2` and `j_2`. These don't match the public APIs those libraries document, so nobody can tell what a call does. The file should use the libraries' real, documented names. Behaviour must stay the same, and the file should match its sibling screens, which are being brought in line the same way.

Today the activity registers with EventBus through `EventBus.c().o(this)` in `initView` and unregisters with `EventBus.c().q(this)` in `onDestroy`. Every filter callback, plus the update event handler, calls `refreshLayout.a(false)` and then `taskReq.firstPage()`. `showDistanceTasks` and `showError` both call `refreshLayout.b()` then `c()`. The adapter is wired through `q0`, `l` and `n0`, filled through `k0`, `e0` and `o`, and read through `J(position)`. The confirm dialogs take an anonymous `c_2` with a method `a()`, and the search listener returns `j_2<ReturnVo<String>>`. None of these names says anything. The fix is to use the names the libraries actually publish, so the file can be read and kept up without guessing.

I map each call from what it does where it sits, not from its letter. `a(false)` always comes just before a reset to the first page, so it clears the no-more-data flag: `setNoMoreData(false)`. `y()` runs only when `page.isLastPage()` is true, so it is `finishLoadMoreWithNoMoreData()`. The `b()`/`c()` pair ends both spinners. I take `b` as `finishLoadMore` and `c` as `finishRefresh`, which agrees with the invite-record screen, where `c(); b();` become `finishRefresh(); finishLoadMore();`. I keep this file's order, load-more first, so the pairing in `showError` still mirrors `showDistanceTasks` as its comment promises. On the adapter side, the first page goes through `setList` and then `setEmptyView` with the empty layout, later pages go through `addData`, and the item click reads `getItem(position)`.

The other option would be thin wrappers or aliases that keep the short names and forward to the real ones. I reject it, because the sibling files (the team list, the pending-items list, the invite record) move straight to `OnRefreshLoadMoreListener`, `OnConfirmListener`, `OnTabSelectListener` and the rest. Doing the same here keeps one vocabulary across the app. The imports follow: `OnConfirmListener` from xpopup replaces `c_2`, and RxJava's `ObservableSource` replaces `j_2`.

Some pieces reach outside this file and need a look. `CustomSearchView.SearchListener.search` has to declare `ObservableSource<ReturnVo<String>>`, or the override won't match. The jump to `TrainCampNewActivity` now calls `navigateTo`, so the base activity has to offer that method in place of `startActivityByClass`. The class probably also implements the refresh listener's refresh and load-more callbacks under short names further down the file. Those need renaming to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, in the same way as the fragments.

The edge cases are all about keeping behaviour exactly as it is. The no-more-data reset has to stay on every filter path and in `onUpdateDetailsEvent`, or a list that once hit its last page would never page again. The replace-or-append choice still depends on `taskReq.isFirstPage()`, so each reload must keep calling `firstPage()` first. `getIntent().getExtras()` is still used without a check, and I leave that alone.

A test should pin down these points. A first-page result replaces the list and sets the empty view, and a later page appends. A last page marks no more data, and any filter change clears that mark before reloading. Both success and error end the refresh and load-more states. Confirming the apply dialog triggers the apply request. The activity is registered with EventBus after `initView` and unregistered after `onDestroy`, so an `UpdateOutsourcingTaskListEvent` reloads from page one only while the screen is alive.